The proto text escaping helper and its test depend on an unclearly named bytes type, g_2, and build it through a constructor and read it with a single-letter accessor. They should use the library's public ByteString type instead, so the code is readable and the test builds inputs the normal way.

Right now ProtoTextEscaper.escapeBytes takes a g_2 and reads each byte with input.a(i). The test in SharedTest imports the same type and wraps its byte array with new g_2(bytes). The name g_2 and the accessor a tell a reader nothing, and they tie callers to an odd type. The protobuf package already exposes ByteString, with copyFrom for building a value and byteAt for reading one byte. So I'm moving the escaper's parameter and its per-byte read to ByteString, and the test input now comes from ByteString.copyFrom(bytes). I'm keeping the escaping logic itself unchanged.

Since the method signature changes, other callers of escapeBytes probably need updating too. I still need to check those. The existing test already covers the important cases: the control characters 7 through 13, the quote, apostrophe and backslash, a printable 'a', a high byte 200 that must come out as \310, byte 1 as \001, and 127 as \177. Its expected string stays as it is, so it confirms that the change of type leaves the output exactly the same.